The semantics branch of LocationEventHandler casts its argument to the opaque bridge type c0_2, not to the real Compose receiver it actually is. Please have it use the framework's SemanticsPropertyReceiver, consistent with the other semantics lambdas, so the code is readable and type-correct.

Today LocationEventHandler.invoke switches on mode. Mode 0 treats the argument as an Int index. Every other mode casts the argument to c0_2 and passes it to a0_2.e with state.contentDescription and then to a0_2.i with 0. The name c0_2 says nothing about what the object is. The same bridge alias appears in the checkout semantics lambdas and in DispatchLambda, where it is being replaced by androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I'm doing the same here rather than keeping a local alias.

The fix swaps the import, changes the cast to SemanticsPropertyReceiver, and updates the comment that describes the expected argument types. Whatever calls this handler in a non-zero mode must pass that type, though the handler's declared parameter type stays Any?. I still need to check that a0_2.e and a0_2.i accept SemanticsPropertyReceiver. A mismatched argument still throws ClassCastException. A test should confirm that a non-zero mode applies the content description to a real semantics receiver, and that mode 0 is unaffected.